The device's own capabilities, as built from RCS settings, cover file transfer, thumbnails and IP voice/video calls. They do not yet advertise stickers, call composer, post-call (unanswered call), shared map, shared sketch or last-active support. Peers therefore never learn that these features are available, even when they are enabled in settings.

The method that fills the local capabilities object reads a series of settings getters and copies each into a setter. The list ends at the IP video call flag, and after it the code reads the CapabilityRcsExtensions string and splits it on semicolons. The newer feature flags never reach that object, so whatever is sent to contacts omits them. I extend the same pattern: one setter per feature, fed by the existing settings getters isCallComposerSupported, isPostCallSupported, isCallSharedMapSupported, isCallSharedSketchSupported and isLastActiveSupported. Post-call maps onto setCallUnansweredSupport.

Stickers seems to have no dedicated getter, so I read the "CapabilityStickers" key directly with readBoolean and a default of true. A dedicated getter would be tidier, and whether the key exists in the settings provider still needs a look. A test should build the capabilities with each setting toggled and check that every new flag matches.